Two ragdoll problems need fixing. First, a limb's physics body should match its image scaled by both the width and the height scale that PlayingScene gives it. An inner forearm is 1.5 wide and an outer shin 0.7 wide, both 1.0 high. Limb masses that ignore the width scale make the ragdoll move wrongly. Second, when an image node turns and stretches a joint, the next regular update should keep that pose rather than snap the joint's end somewhere else.

PlayingScene gives limb pieces such as ArmIn1 and LegOut1 separate width and height scales. The body built for a piece probably takes only one of these, or none, so its box does not match the drawn limb. A box body's mass is the density times its area. For these limbs I expect that to equal Piece.density × widthScale × getWidth() × getHeight() × PhysicsManager.getScaleIn() squared, since the height scale is 1.0. Comparing GetMass() against that value after buyLife() spawns the ragdoll tests the whole box size in a single number. I only check ArmIn1 and LegOut1, whose widths are 1.5 and 0.7. Pieces at scale 1 would pass whether or not the width scale is applied, so they prove nothing. The body construction in the piece or physics code still needs a look to confirm where the scales get dropped.

The joint problem sits in revertLengthAngle. When flagUpdatedByNode is set, the node writes endAbsolute and angleAbsolute directly. revertLengthAngle then has to recover the relative angle and length from those values and the parent. If it gets the parent's angle or start point wrong, the next update() rebuilds a different end point. I want revert followed by update to round-trip exactly.

For the test I build a root with start angle and angle both 0. Its child has angle 0, its end at (0, 10) and an absolute angle of π/2. I call revertLengthAngle, update the root and then the child, and check the child's end is back at (0, 10) within 1e-4. This case uses a non-zero rotation and a non-zero length, so a wrong sign or a wrong length would each move the end away from (0, 10).